The test for falling back to OpenStreetMap after two unfinished Google map starts does not model an unfinished start faithfully. Each start ends with a normal finish followed by idling the main looper. A crash does not end a start that way. The test should end each of the first two starts abruptly, after the Google map is made and before it is ready, so the fallback logic is checked against a realistic crash.

Right now `twoUnfinishedGoogleStartsFallBackToOpenStreetMap` clears the Google-starting flag and the start count. It then calls `launch()` twice, checks that the shown map is the Google one (`EntitlementActivity`), and calls `activity.finish()` and `ShadowLooper.idleMainLooper()`. A finish plus a looper idle drives the activity through the whole orderly teardown and runs any pending main-thread work. The app code could use that to clear `googleMapsStarting` or otherwise treat the start as finished, so the test may be checking something other than a crash. The comment also blames missing Play services, when the point is really that the start never completes.

I'll drive each of the two starts with an `ActivityController` from `Robolectric.buildActivity`. It gets the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name on the `com.valnevio.playStore` package) and goes through create, start, postCreate and resume. After the same assertion on `controller.get()`, I'll end the start with `controller.destroy()` and no looper idle. As I understand Robolectric, this probably skips pause and stop, which is closer to a process dying mid-start. I still need to confirm what `destroy()` alone triggers in the activity, and whether any of it resets the starting flag. The third start stays on `launch()`, and the test still pins down that it shows `app.map3.MapFragment`. I'll rewrite the comment to describe starts that end like a crash after the map is made and before it is ready.